The point-history screen's "advance to next point" loop works with the YouTube player through unclear internal types (f7.c_2 cast to g7.o_2, with calls like c() and b()). Other video code in the app is moving to the public YouTube player API. This loop should use that API too, so all player handling is consistent and readable, and behaviour stays the same.

Today NextPointAction reads owner.youTubePlayer as an f7.c_2 and casts it to g7.o_2 twice. It calls c() to ask whether the video is playing and b() to get the current position in milliseconds. The loop only goes on when the player is non-null, is playing, and the next point has a video time other than -1. It moves the selection to the next point once the current time is more than nextPoint.getVideoMillis() - 1000. The field type is changing to the public YouTubePlayer across the other video classes (SyncToggleAction, StoricoPointClickListener, VideoPlayerListener), so these casts would no longer compile.

I'll type both player locals as YouTubePlayer and import it. c() becomes isPlaying() and b() becomes getCurrentTimeMillis(). The null checks, the -1 sentinel and the 1000 ms lead all stay exactly as they are. That way only the API surface changes, not the timing. A test should confirm three things: a paused or null player ends the loop, a point with -1 video time ends it, and the selection advances once the time passes the next point's millis minus 1000.